The export backup dialog needs a directory target field that works like the zip file field: a path text box with a "..." button. Today directories can only be picked through a static helper, not as a field that the dialog can validate, enable or disable. The button should open the native directory chooser, show its prompt as a tooltip, and write the chosen directory into the field.

Right now `DirectoryChooser` is only a static utility. `chooseDirectory` opens a `DirectoryDialog` and keeps the last pick in the static `lastDirectory`. The export dialog now compares validation input against `directoryChooser` itself, as it does for `zipChooser`, so it needs a real control object. `FileChooser` already gives me the text, the button, the active state, focus, and control-group registration. I make `DirectoryChooser` extend it rather than build a second widget class. The file-filter plumbing means nothing for directories, so I pass an empty `FileFilter.create()` and override only `choose()`.

The override reuses the existing static `chooseDirectory`. It starts from `getFile()` and passes `owner` as the parent, so the shared last-directory memory keeps working. The callback casts the result to `File` and calls `setFile`. `getFile()` returns null for an empty field, so I still need to check how `chooseDirectory` handles a null start directory. I also need to check that a cancelled dialog does not call back and wipe the field. The factory `create` sets the message as the button's tooltip. A test should check the tooltip, and that a chosen directory ends up in the text field.